The game detail screen crashes when someone moves between its tabs (game detail, discussion, strategy). When the pager rebuilds a tab it had set aside, that tab should show the same page it showed before, without a crash and without emptying the other tabs. A regression test should cover this so it does not return.

Each tab fragment builds its view once and returns it again from onCreateView. Before returning it, each one tries to pull it off its old parent. FragmentDiscuss and FragmentGameStrategy call removeAllViews on whatever getParent returns. FragmentGameDetail calls removeView in an unconditional else branch. When a fragment is detached, its view is probably already taken out of the ViewPager, so on reattach getParent is null and all three throw. In the cases where a parent does exist, removeAllViews is also wrong: that parent is the pager, so the call would strip the sibling pages too.

The fix keeps the reuse-once design and only makes the detach step defensive. Each fragment removes its own view with removeView, and only when getParent is non-null. I'll update the comments to match, since the strategy comment states the assumption that a parent always exists. I'm not considering rebuilding the view on each call, because the views carry loaded state, such as the gameLoader result in FragmentGameDetail.

The test should walk every fragment in the support FragmentManager and detach and then attach it with commitNow. It should assert three things: getView returns the same instance, that view's parent is the pager, and afterwards the pager still holds exactly 3 children.